The like and unlike callbacks in the post adapter name their boolean `translate`, which says nothing about its role. The code uses it to decide whether to toast the server message. Other adapters carry similar misleading or misspelled names. I want these names to say what they mean, so readers don't misjudge when the toast appears. Behaviour must stay exactly the same.

In `MyPostAdapter`, the observers for `AddUserArticleLike` and `DelUserArticleLike` override `onSuccess(BaseEntity entity, boolean translate)`. Each one toasts `entity.getMsg()` when that flag is false. The name `translate` gives no hint that the flag means the request succeeded. A reader could easily think it controls message translation. Renaming the parameter to `isSuccess` makes the condition read plainly: show the server message only when the call did not succeed. This is a local rename of an overriding method's parameter. Java ignores parameter names in overrides, so `BaseObserver` needs no change for this to compile. The base class's own parameter name probably deserves a look too.

I'm doing the same sweep elsewhere so every `onSuccess` override uses one name. That covers `HomePageAdapter` with its doc comment, `MyCommentAdapter`, and clearer local names like `videoInfo`, `nameStr`, `spannableString` and `currentTime`. I am not adding a test, because nothing observable changes. The condition, the toast and the empty failure path all stay the same. A build plus a quick like/unlike check is enough.